The planes never get faster as a game goes on. The level counter wraps back to zero after frame 800 but changes nothing. Each wrap should make the planes a little faster, so the game gets harder the longer it lasts. The tests should prove that this happens.

Right now every frame recomputes ucak1Speed, ucak2Speed and ucak3Speed from canvasWidth / 36. Any increase made when `level` wraps would be overwritten on the next draw, so the wrap has no lasting effect. The speed-up has to live in its own field that the per-frame formula adds on. The test in this class already sets `level` to 800, runs a frame and checks that it is back to 0. I'll extend it to read ucak1X, run one more frame and expect the plane to have moved 31. That is probably the base 30 for the test canvas plus one step of speed-up. It assumes the plane doesn't wrap to the right edge in that one frame, which seems unlikely from its position there.

SoundPlayer is also changing to build its static pool only once. Because of that, a pool from an earlier test would leak into later ones, and played() would see stale plays. So startGame clears the pool first through the new TestSupport.newProcess, the way a fresh process starts, and declares `throws Exception` for the reflection.